When an admin publishes an artist post from the upload screen, the text typed with it does not come through as written. The post should carry that text exactly as typed, and the artist feed should show it. Today Fan2FanManager.convertMentions hands back the fan feed's parsed parts instead of the plain message, so artist posts can lose or garble their caption. This should work for both photo and video posts, because the caption is what readers of the artist feed see alongside the media.

Fan2FanManager.convertMentions currently returns buildMessage(text). That is a JSONArray of parts in the shape the fan feed uses. The artist post's context message is probably filled from this call, so the artist feed ends up reading a parts array where it expects plain text. My fix is to have convertMentions return the text unchanged, as a String. I could have flattened the parts back into text instead, but the artist feed only needs the message as typed. Rebuilding the string from parts would just risk altering it. buildMessage stays in place for the fan feed. Every caller of convertMentions now gets a String rather than a JSONArray, so I still need to check each call site, especially where the upload flow puts the message into the post body.

The tests in AdminJobsTest should pin this down from the user's side. For the photo post, the test already checks that the bytes reached the bucket and that the post count is 6. After that it should open MainActivity and wait until the first row of list_view is a NotzzListViewHolder whose tvArticle text ends with "New photo". I use "ends with" because the row may put something before the text.

For the video post, the test should set "New clip" in uploadEditText before clicking the action button. It should then assert that the last post's context message equals "New clip" exactly, next to the existing check that the mediaVideoUrl link points to the uploaded bytes. Comparing the stored message exactly is what guards against any conversion sneaking back in.